Calling showFoldTipDialog while a fold tip dialog is already on screen builds a second dialog and forgets the first. That first dialog can then never be closed: back and outside touches are blocked, and dismissFoldDialog reaches only the newest one. Repeated shows should leave exactly one dialog that dismissFoldDialog can close.

Today initFoldDialog creates a fresh AlertDialog on every show and assigns it straight to the static sFoldDialog. If the previous dialog is still showing, that reference is simply overwritten. The comment says back and outside touches cannot close the dialog, so dismissFoldDialog is the only way out. It only ever sees the latest reference, which leaves the earlier dialog stuck on screen. The field's javadoc even describes this: only the last dialog is reachable.

The simplest fix is to call dismissFoldDialog at the start of initFoldDialog, before the new dialog is built. It already works on sFoldDialog, so the old one is closed through the same path callers use. Reusing the existing dialog instead of rebuilding it would mean reworking the builder, possibly with a different context, so I am not doing that. I still need to check that dismissFoldDialog handles a null sFoldDialog on the first show and a dialog that is not showing, and whether it clears the field. I will also update the javadoc. A test should show the dialog twice, then call dismissFoldDialog once, and check that no fold dialog is left showing.